The Dropbox cast screen's view model no longer builds against the current shared code. The download callback interface, the file-list result type, the Dropbox worker's handler and the live-data timestamp helper have all changed shape around it. The screen should compile again and behave as before: file lists, progress and the selected media item still reach their LiveData, download failures still raise the error alert, and a missing connection still raises the internet alert. If the worker's handler is not available, the screen should carry on without crashing.

Today `fileStateListener` implements `onChanged` and reads `result.data` and `result.error`. It switches on `FILE_LIST`, `PROGRESS`, `MEDIA_ITEM`, `FAILED` and `ERROR`. The callback contract is now `onResult`, and `FileListResult` exposes `payload` and `errorType`. The statuses are now `FILE_LIST`, `PROGRESS_UPDATED`, `ITEM_SELECTED`, `DOWNLOAD_FAILED`, `ERROR`, plus two new ones, `STORAGE_ALERT` and `DOWNLOAD_FINISH`. `postTimestamp` now sits on `app.core.LiveDataUtils` instead of `CacheUtility`, and `DropboxController.handler` is now nullable. The view model is written against the old shapes, so none of it compiles.

Each piece of the fix follows the rename. I import `LiveDataUtils` under the alias `CacheUtility`, so the two `postTimestamp` calls stay as they are and the change stays small. Renaming every call site would also work, but it adds noise for no change in behaviour. Each status keeps its old mapping. I give `STORAGE_ALERT` and `DOWNLOAD_FINISH` an explicit empty branch. That keeps the `when` covering every status and records that this screen ignores them on purpose. I don't fold them into another branch. The `ERROR` branch still checks only for `ErrorType.INTERNET`, and any other error type is still dropped without an alert. The synchronous call in `refreshFolder` for the no-network case also has to move to `onResult`.

The nullable handler needs care. I use `handler?.post(...)`, so a null handler quietly skips the post instead of throwing. In `startDownload`, `pendingDownload` is still assigned before the post. With a null handler the task sits there unposted, and whether something later picks it up needs a look in `DropboxController`. In `refreshFolder` the `isReady()` checks stay. If `isReady()` can return true while `handler` is null, the listing task and `DriveReadyTask(0)` are both silently dropped, and the UI just won't refresh. That is probably acceptable, but worth checking. Posting order is unchanged: when both posts go through, the listing task is still queued before `DriveReadyTask(0)` on the same handler.

A test should feed `fileStateListener` each status. It should show that `FILE_LIST`, `PROGRESS_UPDATED` and `ITEM_SELECTED` post their payloads to `fileList`, `downloadProgress` and `mediaItem`. `DOWNLOAD_FAILED` should post a timestamp to `errorAlert`. `ERROR` with `INTERNET` should post to `internetErrorAlert`, and other error types should post nothing. `STORAGE_ALERT` and `DOWNLOAD_FINISH` should change nothing. A second test should call `refreshFolder` with no network and check that the internet alert fires and that nothing is posted. A third should check that a null handler doesn't throw in either entry point.